The doodad helper classes, c_GlossHelper among them, extend and reference a base class called SceneFactory, but the scene factory base now goes by c_SceneFactory. These helpers need to point at c_SceneFactory so the package builds again and the helpers keep parsing as before.

c_GlossHelper extends SceneFactory. In its parse method it casts the static SceneFactory.m_gelForDoodads to c_GelDraw. If the cast succeeds it sets the blend modes, destination 1 and source 774. Any other gel gets a parse error reported with false. The base class is now named c_SceneFactory, so both the extends clause and the qualified static access refer to a name that probably no longer resolves. I retarget both to c_SceneFactory. The logic stays as it is, because only the name is wrong. Adding a SceneFactory alias class would split the base in two, and the static field would no longer have one clear owner.

The same pattern runs through the other helpers: c_AdditiveHelper, UpHelper, the font helpers, c_RepeatHelper, CopiesHelper and others, plus the reference in c_Physical. Each helper needs the same two edits, and c_Physical needs only the reference edit. Any remaining SceneFactory references elsewhere still need a search. A test should confirm that c_GlossHelper still sets blend 1/774 on a c_GelDraw and still reports the error for any other gel.